The ten-tab pager adapter, like the other pager adapters, is written against base types and methods with unclear short names (da, V, u, a(), b(), d()) rather than the standard androidx fragment pager API. It also implements a tab-strip provider interface that differs from the one the other adapters use. As a result the adapters do not line up with the framework or with each other. The adapter should use the standard pager, fragment manager and fragment types and callbacks, plus the shared icon-provider interface. Tab 6 should show the day/night period view.

Today the adapter extends da, takes a V in its constructor and returns u from d(int). It overrides a() for the page count, b() for saved state and b(int) for the title. It implements PagerSlidingTabStrip.TabProvider with getIcon(int). Those names are unclear, and the overloaded b is easy to misread. The sibling adapters are moving to FragmentStatePagerAdapter, FragmentManager and Fragment, with getCount, saveState, getPageTitle and getItem, and to PagerSlidingTabStrip.IconTabProvider with getPageIconResId. This adapter has to match them, or it stops overriding anything and stops satisfying the strip's provider type. I am renaming in place rather than adding bridge methods that delegate to the old names. Bridges would keep two vocabularies alive and hide mismatched @Override targets.

Behaviour otherwise stays as it is. getCount still returns pageCount, which is 10. saveState still returns null. getPageTitle and getPageIconResId still index their arrays with no bounds check, so anything outside 0..9 throws. getItem still builds a new fragment on each call and returns null for an unknown index. The comment in the constructor mentions getIcon and b(int), so it needs the new names. Tab 6 moves from UpagrahaFragment to DayNightPeriodFragment. That class now extends androidx Fragment, so it fits the new return type. I still need to check that its title and icon at index 6 suit that content.

Other code has to agree. Whatever builds this adapter has to pass a FragmentManager. PagerSlidingTabStrip has to declare IconTabProvider with getPageIconResId. Any leftover references to TabProvider, b_2 or TabIconProvider need a look. A test should check that getCount is 10, and that every index from 0 to 9 yields a non-null title, an icon resource and a non-null Fragment. It should also check that index 6 gives a DayNightPeriodFragment and that each getItem call returns a fresh instance.